The user model has no notion of the user's level. Some features are meant to open up only once a user reaches level 20, but the app cannot check that today. The user object needs to carry the level the backend reports, keep it through copies and when passed between screens, and give a simple way to ask whether the user is at level 20 or higher.

Today `User` holds fields like `fitness_level`, `fitness_goal` and the referral data. It fills them in three places: the copy constructor, the `Parcel` constructor and `writeToParcel`. There is no general `level` field, so nothing can gate a feature on it. I'll add an `int level` next to `fitness_level`. That is probably where the JSON mapping will fill it, since the other snake_case fields seem to map by name. I'll also add `isAtLeastLevel20()`, which returns `level >= 20`. Callers then don't repeat the threshold, and the boundary of 20 counts as reached.

The Parcelable side is where it can break. The read and the write must sit at the same spot. I'll put `in.readInt()` and `dest.writeInt(level)` right after the referral link and before `fitness_level`, on both sides. The copy constructor also has to copy `level`, or copies silently reset it to 0. A missing level defaults to 0, so users without the field stay below the gate, which seems right. A test should round-trip a `User` through a `Parcel` with level set. It should check that `level` and the fields after it survive, and that the copy constructor keeps `level`. It should also check that the method returns true at 20 and false at 19.